The photo edit screen animates its toolbar and its Apply and Cancel crop buttons when it switches between rotate and crop modes. That code calls the support library through single-letter class and method names (ap.r, .a, .b, .c, .d). Nobody can tell which property is animated, which number is a duration and which is a delay, or whether a runnable runs at the start or at the end. The calls should use the library's readable public names, with exactly the same animation behaviour. Then the code can be reviewed and changed safely, as in the other views that animate this way.

Today showRotateMode and showCropMode each start three view animations through ap.r(...) and a chain of overloaded single-letter calls. Reading them against the support library's ViewPropertyAnimatorCompat, ap is the view-compat helper and r(view) returns the animator. The overloads depend on argument type. a(float) sets alpha, a(int) sets the duration, a(Interpolator) sets the interpolator, and a(Runnable) adds an end action. b(long) is a start delay and b(Runnable) a start action. c(float) is translationY, c() starts the animation, and d() turns on a hardware layer. Because a(0f) and a(150) differ only by literal type, the code is easy to misread and easy to break.

I want each call replaced with its named equivalent and nothing else touched. In rotate mode that gives the following. The toolbar animates translationY to 0 over 150 with the interpolator. Both buttons fade to alpha 0 over 150, after a 150 start delay, with the interpolator and withLayer, and a HideViewRunnable runs as the end action. In crop mode the toolbar animates translationY to minus DeviceUtils.dpToPx(toolbar.getHeight()) over 150. It has no interpolator, and I keep it that way. Both buttons fade to alpha 1 with the same timing, and ShowViewRunnable runs as the start action, so each button is visible before it fades in. The import changes from android.support.v4.view.ap to ViewCompat. I could add a small helper to share the two button chains, but that would change the shape of the code in a change meant only to rename things. Plain ViewCompat.animate chains match what the other views use.

This is not limited to one file. PhotoPickerProgressView, MainView and ItemActionsDialogFragment use the same short names for their push/pop, bottom sheet, fab and dialog back-press animations. They also use the static setters, setTranslationX, setTranslationY and setAlpha, and the dialog's Glide chain has similar short names. All of these need the same translation, so the project compiles against the named API everywhere. While doing it I have to check each overload by argument type and not by position, especially where a single chain calls a() and b() several times.

A test should check end states, not timings. After showRotateMode completes, both buttons should be hidden with alpha 0 and the toolbar's translationY should be 0. After showCropMode completes, both buttons should be visible with alpha 1, and the toolbar should be offset upward by the computed amount. Also worth checking: a button becomes visible at the start of the crop-mode fade and is hidden only once the rotate-mode fade ends.